Across the message and waiting screens, locals and fields carry numbered names such as orderId2, timer2, timerTask2, obj2 and obj3. These say nothing about what the values hold, which makes the order lookup and polling code hard to read and review. They should get descriptive names, and behaviour should not change at all.

In MessageActivity, the list adapter's getView and the click handler each read the message's order id into a local named orderId2. They cast it to int for mOrderInfoDBManager.queryInfoById and use the returned OrderInfo, filling the start, end and time views in one case and inserting it at index 0 of orderinfoList in the other. Neither method has an outer orderId that the suffix guards against, so the "2" only adds noise. I rename both locals to orderId. I leave the (int) cast and the rest of the logic alone, because this is purely a readability change.

The same cleanup applies to the related screens. In MessageInfoActivity the field orderId2 becomes orderInfoId, and the single-use startLat2-style temporaries are inlined into the 1E6 division. In WaitAnswerActivity, timer2, timerTask2, obj2 and obj3 become pollingTimer, pollingTask, gpsObj and orderObj. Their comments need updating too, and so does every reference, including the cancel calls in onPause, or the code will not compile. No test is needed beyond checking that it builds and that the message list and order lookup behave exactly as before.